The footer view of the completed-activity screen no longer builds against the shared view-lookup helper, because its four child lookups (divider, progress bar, continue layout, info layout) depend on a typed result. They need to build again, and a missing child must still fail with its resource name.

Right now each lookup assigns the result of `J2_2.a(id, root)` straight to a typed val such as `TestableProgressBar` or `LinearLayout`. The code relies on the helper's return type being worked out from the declared type. The elvis then throws a NullPointerException whose message holds `getResourceName` of that id. The helper probably no longer returns the caller's type, and more likely hands back a plain nullable result. That would explain why inference fails here. The same thing is happening in the story coaching fragment, where explicit type arguments like `J2_2.a<BuToolbar>` are being replaced with casts.

I could make the helper generic again. But the other call sites are moving to casts at the call site, so I do the same here to stay consistent. The cast has to be nullable (`as View?`, `as LinearLayout?` and so on). A non-null cast would fail on a missing view before the elvis runs, and that would lose the message naming the resource. If a view exists but has the wrong type, the cast now throws a ClassCastException. Other users of the helper still need a look. A test should check two things: a complete layout binds all four views, and a layout missing one of them throws a NullPointerException naming that id.